The property accessors in SnapDispatcher carry default-value metadata through Annotation2, imported from the A.A.A.properties package. Its attribute names are booleanDefault and doubleDefault. The sibling input modes use the same annotation with different, inconsistent attributes such as value, enabled, required and visible. Tooling that reads property defaults therefore cannot rely on one vocabulary. SnapDispatcher should declare its defaults through the project's app.properties default-value annotation, using the same form as the other input-mode classes. Every boolean and double default it reports today (true, false, 40) must stay the same.

SnapDispatcher exposes about a dozen boolean properties and one double property. Each getter and setter pair carries Annotation2 with a type of AttributeType.BOOLEAN_TYPE or DOUBLE_TYPE plus booleanDefault or doubleDefault. Most booleans default to true. isLocked/setLocked and isGrouped/setGrouped default to false, and getSize/setSize defaults to 40. The annotation and its nested AttributeType come from A.A.A.properties. It is unclear what that package is, and it does not fit the rest of the app.* namespace.

The need is consistency. Other classes in this package annotate the same kind of property with Annotation2 but spell the default differently. HoverInputMode uses value = true, SnapMode uses enabled = true, ItemDropInputMode and AbstractDropInputMode use required = false/true, and CompositeQuery uses visible = true with attributeType in place of type. Anything that reads these annotations to find defaults would need to know every spelling. Those other classes are moving to app.properties.DefaultValue with type and booleanValue. SnapDispatcher should use the same form so the whole package agrees.

I could keep Annotation2 and just change the attribute names. That would leave the dependency on A.A.A.properties in place and keep the nested AttributeType import. Instead I import app.properties.DefaultValue and qualify the enum as DefaultValue.AttributeType, which drops both old imports. Each booleanDefault becomes booleanValue and doubleDefault becomes doubleValue. The values are copied one for one: the false on isLocked/setLocked and isGrouped/setGrouped stays false, and 40 on getSize/setSize stays 40. The method bodies and the setDirty(true) call near the top of the class do not change.

The edge case to watch is the few non-true defaults. A bulk rewrite could easily flatten locked or grouped to true, or drop the double type on size. Each annotation has to keep the type it had. I also need to confirm that DefaultValue declares a doubleValue element that accepts an int literal such as 40. If it is declared as double, the literal widens at compile time.

Other things still need a look. Any code that reflects on Annotation2 by class or reads booleanDefault/doubleDefault will stop finding these properties. The reader probably has to move to DefaultValue along with the annotated classes. A grep for remaining Annotation2 uses in this and other packages will tell me whether the old annotation can eventually go. The neighbouring files are also swapping ApiInfo and Contract for app.util.Attributes. SnapDispatcher has no such annotations in the parts I'm editing, so nothing more is needed here.

A test should reflect over SnapDispatcher's public accessors. It should assert that each one carries DefaultValue with the expected type, and that booleanValue is true for all booleans except locked and grouped, which are false. It should check that getSize and setSize report DOUBLE_TYPE with a doubleValue of 40. It should also assert that no accessor still carries Annotation2. Ideally the test checks that the default in each annotation matches the field's initial state where the constructor sets one, such as dirty.